In the contact-selection screen, the local variable that holds a contact's junior block setting is named "rubi". The name says nothing about what it holds, and readers have to trace the call to understand the planType "2" filter. It should carry a name that matches its meaning, with no change in behaviour.

When planType is "2", the contact loop in SelectContactsActivity calls Common.getJuniorBlockSetting with the jid from cursor column 1. It stores the result in a variable called "rubi" and skips the contact when that value equals "1", ignoring case. A null value, or any other value, lets the contact through to the later name-lookup and self-account checks. Nothing about the logic is wrong. The name is unclear, and it hides which setting the filter depends on. I'll rename it to juniorBlock so the condition reads the way the comment above it describes.

I'm keeping everything else as it is. That covers the null check, which still has to run before equalsIgnoreCase, and the "" default passed to the lookup. The variable is local to this branch, so nothing outside this spot needs to change. The same kind of renaming is going on elsewhere, with names like nx, sdd and ulrn. A test should confirm that under planType "2", contacts whose junior block setting is "1" are still excluded. Contacts with any other value, or none, should still be listed.